The Hilt base classes, such as the sync-library service base, refer to the component-manager interface and the unchecked-cast helper through unclear short names, cj.b_2 and cj.d_2.a. These are hard to read and maintain. They should use Hilt's own documented types directly so the injection code is understandable.

Right now BaseSyncLibraryService implements cj.b_2, and its componentManager() returns cj.b_2. Its inject() casts this to LibrarySyncService through cj.d_2.a(this) before passing it to LibrarySyncServiceInjector. From how the names are used, cj.b_2 is probably Hilt's GeneratedComponentManager and cj.d_2.a is probably UnsafeCasts.unsafeCast. Those helpers are clearly visible in the sibling activity and view base classes, which are getting the same cleanup, alongside OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. I'll use the fully qualified dagger.hilt.internal names, matching the other hand-written bases, rather than adding imports the way Hilt_TocLayout does.

Behaviour should stay identical. That holds as long as the old names really are aliases of these Hilt types, which I still need to confirm before I remove anything. The injected flag, the lock and the ServiceComponentManager handling stay the same. Once every base class has switched, I need to look for any other code that still depends on the cj classes. A test should check that LibrarySyncService fields are injected exactly once after onCreate.